The lock-in tooltips on package checkboxes are built with several different, inconsistent tooltip helpers across the adapters, and some of those helpers have unreadable method names. We want every adapter to use one shared tooltip library. The look and behaviour should stay as they are.

In the offer package list adapter, checking a child item with a positive lock-in day count shows a tooltip on chkListChildSelect. It is built with TooltipBuilder from the tooltip package, hides itself after 1000 ms, and has corner 30, the background_color_Dish colour, BOTTOM position and START alignment. The text reads "1 Lockin Day" for exactly one day and "N Lockin Days" otherwise. Other adapters do the same job through app.tooltip.TooltipBuilder, a setter-style TooltipBuilder, or classes with opaque single-letter methods. I'm moving all of them to ViewTooltip from com.github.florent37.viewtooltip, which every adapter can share.

Here the fluent chain maps almost one to one. I swap the import, start from ViewTooltip.on, and use ViewTooltip.Position.BOTTOM and ViewTooltip.ALIGN.START in place of the old enums. autoHide, corner, color, text and show keep their names. The (Activity) cast stays, so the context still has to be an Activity. The library dependency probably needs adding to the build, and the old helper classes may become unused. A test should check that the tooltip still appears only when lockinDays > 0 and uses the singular wording for 1.